The subtypes of CollectionItem are named Loading, Content and Error. HomeState and other sealed state types already use those same names, so code that handles both reads ambiguously and is easy to mix up. The collection variants should get names that clearly mark them as collection entries.

Right now the sealed interface CollectionItem has three data classes: Loading, Content and Error. Each one carries id, isPro, hasMore and title. Content also holds a list of FeedCollectionItem.Motion. HomeState sits next to it and also defines Error and Content. Those are being renamed to ErrorState and ContentState, and the paginator error handler already refers to HomeState.ContentState, CollectionItem.ContentCollection and CollectionItem.ErrorCollection. To match, I rename the item variants to LoadingCollection, ContentCollection and ErrorCollection. I could use import aliases at the call sites instead, but that leaves the ambiguity inside this type and at every other use, so a real rename is the better fix.

Only the names change. Fields, the secondary Loading constructor taking id, title and isPro with hasMore defaulting to true, and the CollectionItem supertype all stay the same. Every other use still needs a pass: `when` branches, constructors and `is` checks in the view model, pagination code and UI. A missed reference fails to compile, so a build is the main check. A small test that builds each variant and exhaustively matches on it would lock in the new names.